Group has two small awkward spots. getAvailableMembers stores the transaction result in a local that is used only to be returned. isMember casts getMembers() to SharedCollection just to call contains, and that ties it to one concrete collection class for no reason. I'd like both tidied without any change in behaviour.

getAvailableMembers runs a DisplayTransaction whose txBody builds a fresh SharedCollection from getMembers(), filtered by the onlyOnline and excludeExcused flags. It puts that in the local availableMembers and then returns it on the next line. The local adds nothing, so I'll return the cast transaction result directly. The snapshot semantics stay as they are, because the body still builds a new collection.

isMember casts getMembers() to SharedCollection before calling contains. contains is probably available through whatever type getMembers() declares, since getAvailableMembers already calls iterator() on it without a cast. That still needs a quick check. If it holds, dropping the cast removes a needless dependency on the concrete type, and a ClassCastException if getMembers() ever returns another collection. I'm keeping new Boolean and its kludge comment, since changing that is out of scope. Existing tests for membership checks and available-member filtering should pass unchanged. A test that isMember works for members and non-members would pin this down.